The "my comments" tab of the my-collection screen has no test coverage. A regression could stop a user's comment from showing the post it was left on, or break tapping through to that post, and nobody would notice. I want a screen test that checks both: after commenting on another user's post, that post's content shows in the list and a tap opens it.

The screen tests already cover things like the reward message list. They follow a pattern: create users with TestSupport.loginNewUser, seed data through the real api, build the activity with Robolectric, lay it out, wait with until() for the adapter to fill, then assert on TextViews. I reuse that for comments. One user posts "求评论". A second user becomes `me` and comments on it through api.addComment, using type "0", the post id as fkId, and some content. Then I open MyCollectionAct with the extra set to 3 and switch vp_collection to page 1. That the extra value 3 plus page 1 lands on the comments tab is my reading of the activity, and I should check it there.

The pager's child at index 1 holds the RecyclerView. Since loading is asynchronous, I wait until the BaseQuickAdapter has exactly one item. That also pins down that only my single comment appears. I assert on tv_comment_content2, which I believe shows the original post text rather than the comment itself. The test should also tap the row and check that the next started activity gets the post id in its "id" extra.